Several screens (certificate details, the newer certificate detail with PDF preview, class selection, test download list, user picture editing) refer to their views through a `ViewIds` holder, sometimes as `R.ViewIds` and sometimes as a standalone import, instead of the resource IDs Android generates. Every view binding, click binding and ID comparison should use the standard `R.id` values, so the IDs always match the layouts. Mixed and unclear references risk bindings breaking or pointing at the wrong view.

Right now `CertificateDetailsActivity` binds its certificate text views, the picture, the back button and the title through `R.ViewIds.*`. Its click handler switches on `view.getId()` against `R.ViewIds.toolbar_back` and `R.ViewIds.im_picture`. The generated `CertificateDetailsActivity_ViewBinding` uses the same holder for its `findRequiredView` and `castView` calls. It is unclear what `ViewIds` is or how it is kept in step with the layouts. The layouts themselves only guarantee `R.id`. `ModifyUserInfoPicturesActivity` even imports a separate `ViewIds` class, so the app currently relies on two differently named sources for the same IDs.

The fix is to point every reference at `R.id` directly. I could keep `ViewIds` and make it forward to `R.id`, but then there is still a second name to keep in sync, for nothing. So in this activity I change the annotations, the `@OnClick` array and both `case` labels. The generated binding class has to change in the same pass, or field binding and click dispatch would use a different ID source than the activity. The other activities get the same treatment, and the now-unused `ViewIds` import goes away. Any other file still using the holder needs a look before it can be deleted.

The one edge case is the `switch`: `case` labels need compile-time constants. `R.id` fields are final in an application module, so that should compile, but I'll confirm this code isn't built as a library module. A test should check that the screen inflates without a missing-view error, that tapping back finishes the activity, and that tapping the picture reaches the picture branch.